Item click handlers in the estate-name option sheet and the register-interest screen cast `adapter.getItem(...)` to their model type by hand. The casts are noise and crash if the adapter ever holds another type. The handlers should get correctly typed items directly.

Right now `setupList` in the estate-name bottom sheet does `adapter.getItem(it.position) as Estate`, and its comment admits that the cast throws if the adapter ever holds items that are not `Estate`. The register-interest fragment does the same with `as InterestItem` before flipping `isSelected`. Both casts exist because `getItem` apparently returns an untyped or base item. I expect the adapter base to expose the element type through a generic parameter, so `getItem` can return `Estate` or `InterestItem` directly. That needs a look in the adapter classes. If they are not parameterised yet, they have to be, or the compiler will reject `item.isSelected`.

Once the casts go, the `Estate` and `InterestItem` imports are unused and should be dropped. The rest stays as is: the result is still posted before dismissal, and the in-place toggle still notifies at that position. A test should click an item in each screen and check that the fragment result carries the chosen `Estate` and that the interest item's selection toggles.